The recordings download code tracks and reports item states as bare integers: 1 for a requested download, 2 for one waiting to retry after a 412, 6 for a cancelled one and 7 for a failed one. The comments have to explain what each number means, and the same codes presumably have to match whatever DownloadService and its listeners expect. That is easy to get wrong. I want these states to have readable, shared names used everywhere they are set, compared or reported. Every state that listeners see today must stay exactly the same.

Right now RecordingsService keeps a preparingDownloads map of PreparingItemInfo entries whose state is a plain int. In enqueue, a fresh request stores state 1 and reports 1 to onItemStateChanged. If an entry already exists in state 1, enqueue logs and returns, because a request is already in flight. When a 412 comes back, the code reuses the retry count only if the stored state is 2. While retries remain, it schedules a handler, stores state 2 with the count increased by one, and still reports 1 to listeners. When retries run out, or on any other failure, it removes the entry and reports 7. cancelDownload reports 6 for an item that is still preparing. The meaning of each number lives only in the comments.

The numbers are also a shared contract. The states this class passes to onItemStateChanged probably travel the same path as states coming from DownloadService, so they need one definition that both sides can read. For that reason I would rather use named int constants in a DownloadState type in the download services package than private constants inside RecordingsService. Private constants would leave a second copy of the codes that could drift. I also considered an enum, but PreparingItemInfo stores an int, onItemStateChanged takes an int, and the listener interface probably does too. An enum would ripple through those signatures and any persisted or compared values, which is a much bigger change than naming. Int constants keep every existing comparison and call site working unchanged.

The most important detail is that the constants must keep exactly the values used today: requested as 1, retrying as 2, canceled as 6 and error as 7. Whatever else reads these codes still needs a check to confirm it matches. I also have to keep one deliberate asymmetry. After a 412 the stored internal state becomes STATE_RETRYING, but listeners are still told STATE_REQUESTED, so the UI keeps showing the item as pending. It would be easy to "fix" this by reporting STATE_RETRYING, and I must not do that. The retry-count logic depends on the stored state as well: only an entry already in STATE_RETRYING carries its count forward, so the first 412 stores 1 and the fifth retry's 412 finds 5 and gives up. The comments in enqueue, on PreparingItemInfo and on cancelDownload should name the constants instead of the digits, so they don't go stale.

The same cleanup applies to account types. IntercomService compares account.getType() against 1, 2 and 3, and those become TYPE_NEW, TYPE_GUEST and TYPE_REGISTERED on Account. The reset-on-user-change branch stays limited to new and registered accounts. Unidentified registration stays for new and guest accounts, and registered accounts still forward attributes. Other places that use these raw codes probably need the same treatment and deserve a search.

Nothing here should change behaviour. Integer comparisons against constants with the same values act the same as comparisons against literals, and every branch keeps its condition.

Tests should pin down the observable sequence. A fresh enqueue reports STATE_REQUESTED. A second enqueue while a request is in flight is a no-op. A 412 keeps reporting STATE_REQUESTED while the stored state becomes STATE_RETRYING with an increasing count. Exhausted retries remove the entry and report STATE_ERROR, and so does any other failure. Cancelling a preparing item reports STATE_CANCELED and removes it. A check that the constant values equal 1, 2, 6 and 7 would guard the contract with DownloadService.